Several DAOs keyed by a single value of their item, such as credits, invocations, locations and ticket users, each repeat the same code for binding that key to placeholders, one key and a list of keys. Only the way the key is derived differs. The DAOs should state just that, so the binding logic exists once and new keyed tables do not copy it again.

Today CreditDao extends BaseDao and implements appendPrimaryKeyValue and appendPrimaryKeyList itself. The first appends one "?" and returns the item's Gson JSON. The second appends placeholders through SqlUtils.appendPlaceholders and fills an array with each item's JSON. InvocationStore, LocationDao and TicketUserPeer contain the same pair, differing only in the key: the time, the complete name, or the id as a string. They also have identical empty addConstraints and appendConstraints. I am moving all of this into an abstract KeyedDao between BaseDao and these classes. It has one abstract getKeyValue(T), and CreditDao then only returns the JSON. CreditDao has a backend column, so any constraint overrides it already has should probably stay and override the empty defaults. That needs a look.

One difference: appendPrimaryKeyValue takes an Object. CreditDao used to serialize whatever it got, but the shared version casts to T before calling getKeyValue. Through the bridge method, a non-CreditItem argument would now fail with a cast error. I should check that callers always pass the row type. I considered a key-extractor function passed to the constructor, but a template method fits the existing overrides in BaseDao better. A test should pin down that the single and list forms produce the same key strings, in the same order, with one placeholder per item.